The player controller exposes oddly suffixed methods, setMaxVideoBitrate2 and getPlayer2, and the service imports a MediaSession2 type from the media package. These names are confusing and unclear in intent. Give them clear, descriptive names so callers read naturally and the API is easier to maintain.

ExoPlayerController has a method setMaxVideoBitrate2 that sets the buffer size and caps the track selector's max video bitrate. It also has getPlayer2, which returns the underlying ExoPlayer. The trailing "2" tells a reader nothing. I rename them to setMaxVideoBitrate and getExoPlayer. "getPlayer" could be confused with the generic player accessors a base class like BasePlayer probably has, so getExoPlayer states exactly what comes back. The bodies stay as they are, so this is a pure rename with no behaviour change.

Every call site needs updating. IxrilioService builds the MediaSession from the player, handles MAX_BITRATE, and checks STATE_IDLE on ON_APP_RESUME, so all of those switch to the new names. The parcelable read under STORE_MEDIA switches from MediaSession2 to Media, and that class rename lands in other files. I still need to search the project for any remaining references. A compile plus the existing MAX_BITRATE and resume paths are enough to confirm nothing else moves.